The dispatch in ActionRunnable.run gives the casted target in many branches a local name that says nothing about what it is, such as d, t, p, aVar, hVar, fVar, eVar, m0 and n. Some names are misleading: scrollingRunnable holds a WheelView, crop holds a TexturePreview, monitor holds a FloatView and ksAdVideoPlayConfig holds a KsFullVideoLoader. Anyone reading or debugging a branch has to trace each cast back to learn what the variable holds. I want every such local to be named after what it actually holds, with behaviour left exactly as it is now, so that each branch can be read on its own.

ActionRunnable holds a target of type Any and an Int kind. run switches on kind, casts target to the type that kind expects, and then operates on it. In many branches the local that receives the cast has a name unrelated to its type. In kind 3, a WheelView is stored in scrollingRunnable. In kind 7, a TexturePreview is called crop, which also clashes with the cropping field it sets. In kind 27, a FloatView is called monitor. In kind 13, a KsFullVideoLoader is called ksAdVideoPlayConfig. Elsewhere the names are single letters or fragments like aVar, hVar, fVar, eVar, m0 and n, which tell the reader nothing.

The fix is to rename each of these locals after its role or type and keep every expression as it is. The names are dialog for ConvertTipDialog, handler for TaskHandler, and source and pdfView for the two values taken from it. After those come owner, preview, layout, listener, retry, titleBar, loader, provider, uri, callback, bidAd, loadTask, floatView and focusTask. I could also pull each branch into its own method, or give target a sealed type per kind. Those choices would change the structure and raise behaviour questions, though, and the only need here is readability. So I only rename inside each branch and leave the when structure, the casts, the calls and the comments unchanged.

A few spots need care. In kind 5 the old name primary held handler.secondary, and the field handler.primary sits beside it. Renaming the first local to source and the second to pdfView clears up that confusion. The name source matches asyncTask.source, so the assignment still refers to the local. Kind 26 already uses e as the caught IOException, which is why the target cannot just be e and becomes loadTask. In the else branch the name focusTask must not shadow anything else in scope. In kind 8 the retry RefreshRunnable is built with layout, which is the same object aVar was, so the 2000 ms repost stays identical.

The renames are local to run and every variable is a val scoped to one branch. Nothing outside the file can see these names, so no other file needs to change. I still check that no new name shadows a property of ActionRunnable itself. The class exposes target and kind, and none of the new names reuse those. The Uri null check in the VMS branch and the provider!! assertion stay exactly as they are. The only change there is that they read from uri and provider.

I do not touch the branches that already use sensible names, such as cameraActivity in kind 23, or the ones that do not bind a local at all, such as kinds 2, 10, 11, 20 and 21. The existing comments refer to fields like s and W, not to the renamed locals, so their wording stays correct.

Behaviour does not change, so tests only need to confirm that it is unchanged. A few cases are worth covering. Kind 5 should still throw IllegalStateException when pdfView.s is false. Kind 7 should still return early when any of the view or frame sizes is zero. Kind 8 should still post a retry when W is null. Kind 27 should still leave showing and attached as they were if removeView throws. A build with warnings turned on should also report no new shadowing.